Several local variable names in the posting screen are misleading or stray from Java convention. The list of signboard photo files is called as if it held strings, and the result of the storage check carries a misspelled "Meg" name. The same kind of naming problems show up in the photo, street-view, image-preview and post-history screens, such as numbered suffixes, a capitalised local, and a variable named as a directory path that actually holds an error message. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In `sendPost`, the result of `StorageUtils.listMatching(imgPathFld, "(photo_signboard_)")` is an `ArrayList<File>`, but it is named `strArrayPhotos`. That name suggests an array of strings. The name is used in two places: the guard that checks `NaviPreferences.canSend()` together with the list size, and the call to `ApiRequests.buildPostParkRequest`. In the permission branch, `StorageUtils.checkStorage(this)` returns an error string, empty when storage is fine, and the result is stored in `strErrorMeg`. That name has a Hungarian prefix and a typo. I'll rename the two to `photoFiles` and `storageError`.

A rename is the smallest fix that removes the confusion. I could change the types or wrap the storage check in a helper that returns a boolean. That would change control flow and is outside the scope of this work. I'm also keeping the `.equals("")` comparison and the `size() == 0` check exactly as they are, so the conditions read the same as before. Only the identifiers change.

The same pattern appears in other files, so I'm fixing those at the same time.

- In `PostPhoto.onRequestPermissionsResult`, the `checkStorage` result is called `extDirPath` even though it holds an error message, so it becomes `storageError` to match.
- In `StreetViewFragmentActivity`, `lat2`/`lng2` become `spotLat`/`spotLng`, since they are the spot's coordinates used for the heading calculation.
- In `ImagePreview`, `options2` becomes `options`.
- In `PostHistoryInfoActivity`, the capitalised `ProgressDialogBuilder` becomes `progressDialogBuilder`.

For each new name I still need to check that nothing else in the same scope already uses it, so there is no shadowing or clash.

There is no behaviour to pin down beyond "unchanged". The test that matters is that the project compiles. If anything, an existing test of `sendPost` should still cover two outcomes. First, a missing photo or a failed `canSend()` shows the missing-data dialog. Second, a null request dismisses the progress dialog without any message.